The experience list and card UI code passes callbacks around through a separate set of function interfaces (ValueCallback2, VoidAction and a local Function4) rather than the standard Kotlin function types (Function0, Function1, Function4) that the composable screens and actions use. The types don't line up. For example, an ExperienceSelectAction is cast to VoidAction even though it implements a different Function0 type. This risks class-cast failures when a card renders or is tapped. All these callbacks should use the standard Kotlin function types so cards and rows compose and respond to clicks reliably.

Today ExperienceCardItem extends Lambda with arity 4 and implements a local functions.Function4. It keeps $onSaved, $detail and $onSelected as ValueCallback2. During composition it calls $onSelected to map the experience to a DisplayStatus. It remembers an ExperienceSelectAction and a DispatchAction2, casts both remembered values to VoidAction, and hands them to ExperienceScreens.experienceCard. ExperienceSelectAction declares that it implements an unclearly named i3.Function0, not VoidAction. So the cast in the card item only works if those two happen to be the same type, and probably they are not.

The root cause is two parallel families of function interfaces in one call chain. I don't want to add adapters between them or make ExperienceSelectAction implement both. That would keep the split alive and leave every new call site open to the same mismatch. The straightforward route is to standardise on kotlin.jvm.functions throughout. The card item implements Function4<Object, Object, Object, Object, Object>. The three callback fields and constructor parameters become Function1. The remembered click actions are cast to Function0. The sibling classes get the same treatment: ExperienceSelectAction, LazyItemContent and ExperienceSectionContent, where LazyItemContent's entry point becomes invoke and it returns Unit.INSTANCE. The parameter names like valueCallback2 are left alone to keep this a type-only change.

Behaviour must not shift while doing this. The odd wiring stays exactly as it is. ExperienceSelectAction receives $detail in the slot it stores as $onSaved and $onSaved in the slot it stores as $onSelected, and the existing comment documents that. Calling $onSelected at composition time and casting its result to DisplayStatus also stays as it is. The remember keys stay the same: changedInstance on the experience and $saved, and changed on $detail and $onSaved.

Other code has to follow. ExperienceScreens.experienceCard and experienceSummary need to accept Function0 for their click parameters. DispatchAction2 and WebBackAction need to take a Function1 and be usable as a Function0. I still need to check those classes, and any ActionMapper cast to Function1. I also need to confirm that the invoke override in ExperienceCardItem matches the Function4 signature that Lambda expects, and that it returns Unit.INSTANCE. Any remaining import of the old functions package elsewhere has to go, or the build will mix the families again.

A test should render an experience card and tap it. Construction should proceed without a class-cast failure on either remembered action. The select action should invoke the callbacks in the same crossed order as before. The detail action should pass the tapped experience to $detail. A second composition with unchanged inputs should reuse the remembered instances. A similar check for a LazyItemContent row and a member filter chip would cover the sibling call sites.